Two problems in the editor processor. First, when a template stores the title as a Date, the local title text is parsed with a pattern that has two spaces between the date and the time. Normally formatted titles then do not parse back into dates. Second, building the record crashes with a null pointer when no current user is available. It should instead skip the user-derived fields and still produce the record.

In the title handling, when objtitle is a Date, localtitle goes through OriDate.getDate with "yyyy-MM-dd  HH:mm:ss". That pattern has a double space. A title like "2023-01-05 10:00:00" probably fails to parse or yields something wrong, depending on how getDate treats a mismatch. The fix is to make the pattern a single space. The non-Date branch, which stores the raw text, stays as it is.

In the record setup, the code calls PipsUserManageService.getInstance().getCurrentUser() three times. Two of those calls, the mail fallback and setPersonname, dereference the result without checking it. Only the later userid lookup checks for null. I'll fetch the user once, before the email decision, and reuse it everywhere. That way all three fields see the same user, and each place that uses it gets a null guard. When the default account is set, the email still comes from it whatever the user is. When there is no default account and no user, the email box is left unset, and so are personname and userid.

Tests should cover: a single-space title string parsing to the expected Date; a null current user with no default account producing a record without throwing; and a present user still filling in the email, name and id.